The utility class does not compile against the real libraries. Many of its imports point at short package names such as descriptors, types, coroutines, jsonformat and navigation, which do not match the published Kotlin reflection internals, kotlinx.coroutines, kotlinx.serialization and androidx.navigation. It also compares a class kind against the bare integers 2 and 5, and calls Java-style getters where those libraries expose Kotlin properties. The class needs to build and read correctly against the actual dependencies, so that type-bound lookup, job completion handling, navigation guards and JSON name mapping keep their current behaviour.

Right now the file imports types like KotlinType, ClassDescriptor, Name, Job, CompletionHandler, Json, SerialDescriptor and NavOptions from short packages that do not exist under those names in the dependencies we ship. They live in kotlin.reflect.jvm.internal.impl (descriptors, types, name, builtins, load.kotlin, load.java.descriptors, metadata.deserialization), kotlinx.coroutines, kotlinx.serialization (json, descriptors, root) and androidx.navigation. I am only going to repoint the imports whose targets I am sure of. Ones like TypeConstructorChecks, SubtypePathNode, TypeUtils, TypeProjectionImpl, NameConflictException or the coroutinesinternal helpers probably belong to project code, so they stay until I look at them. Any of those that turn out to be wrong still need fixing.

The second problem is in getFirstClassUpperBound. It reads the kind from getKind() on the classifier's ClassDescriptor and compares it with the integers 2 and 5. getKind() returns the ClassKind enum, so that comparison does not type-check and says nothing to a reader. The doc comment says "kind other than 2 or 5". I read those as INTERFACE and ANNOTATION_CLASS, since the method wants a real class bound. I will import ClassKind, compare with those two constants, and rewrite the comment to describe the intent. The fallback to the first bound stays as it is, including first() throwing NoSuchElementException when the list is empty.

A few calls use getter syntax where the Kotlin API exposes properties. SerialDescriptor has elementsCount and serialName, and NavController has currentDestination. Calling these from Kotlin with getX() does not resolve, so I switch to property access in getJsonNamesMap, in the ConcurrentHashMap sizing and in the SerializationException message. The message text itself does not change. In the navigation guard, the action still runs only when the current destination's id equals destinationIdToCheck. A null view, controller or destination still does nothing.

collectWithDefaults passes onCancelling and the handler through to Job's invokeOnCompletion variant that takes those flags. That overload is marked InternalCoroutinesApi in kotlinx.coroutines, so the function needs an OptIn for it. I could opt in across the whole module instead, but that would hide other internal-API uses. Annotating just this one function keeps the scope narrow. The nullHandling bit logic is untouched.

I also considered keeping the numeric kinds and converting through ordinal. That would tie correctness to enum declaration order, and the named constants are both clearer and stable. Wrapping the Kotlin types in local aliases to keep the short names would just hide where the types come from, so plain fully-qualified imports are better. Other files that use the same short packages will probably need the same treatment, and I should check the build files so that kotlin-reflect, kotlinx-serialization-json, kotlinx-coroutines and navigation are all declared.

For tests, getFirstClassUpperBound needs several cases. A type parameter bounded by an interface and then a class should return the class. One bounded only by interfaces or annotation classes should return the first bound. An empty bound list should still throw. getJsonNamesMap should produce an empty map for a descriptor without alternative names, and throw on a duplicate alternative name. The lookup error should keep the "does not contain element with name" wording with the serial name prefixed. The navigation helper should navigate only from the matching destination id.